On the archive screen, the event-dispatch and exception-processing procedures cannot be called with their real arguments. Handing a component, its name, an event name and an argument array to dispatch, or an exception to process, gets refused. Both should accept these arguments so that event handling and error reporting work.

In this screen's match1, selector 12 (the one that leads to processException) only accepts a value that is an `archive`, the screen's own class. Selector 13 in match4 wants an `archive`, then a Component, then two Strings. Those are the wrong types. The dispatcher passes a component, its name as a String, the event name as a String, and an Object[] of arguments. processException receives a Throwable. So real calls never match. The same mistake probably sits in the other screens too: reports and Screen1 test against their own classes in the same places, so I'll fix those alongside.

Selector 12 should check for Throwable. Selector 13 should check, in order, for Component, String, String and Object[], storing each value only once its check passes. The comment on case 12 needs to change as well, so it no longer says the case takes an archive. A test on the archive screen should call dispatchEvent.applyN with a button, "btnDisplayAll", "Click" and an empty array. It should expect TRUE and the display label filled in. It should then call process$Mnexception with a YailRuntimeError and check that the error message appears.